The personal details screen can crash when a network call finishes after the user has left it. The callbacks for the status request and for loading users still try to show toasts and update views through `context!!`, `activity!!` or `getString` on a fragment that is no longer attached. Results that arrive late should be ignored quietly, without a crash.

In `PersonalDetailsFragment`, two Retrofit calls use anonymous `Callback` objects: one for a `Status` and one for `loadUsers`, which returns a `List<User>`. Both `onFailure` and `onResponse` call `ProgressUtil.stop()` first. After that they use `context!!`, `activity!!` and `getString`. If the fragment has been detached by then, those values are null or the fragment throws, so the app crashes. The fix is to return early with `if (!isAdded) return`, placed right after `ProgressUtil.stop()`. That way the progress indicator is always cleared, but no UI work runs on a detached fragment. I could cancel the calls in `onDestroyView` instead, but the calls are not kept anywhere. A guard in each callback is the smallest fix, and the sibling fragments follow the same pattern.

Edge case: when the fragment is detached, the null-body and empty-list branches are skipped too, which is fine. A test should finish each callback after detach and check that nothing throws and the progress indicator still stops.